The undo/redo panel code is harder to read than it should be. The `hasHistory` parameter is called `fromInit`, which says nothing about what it controls. The view lookups also carry redundant casts. The wanted outcome is clearer names and no needless casts, with behaviour unchanged.

Right now `hasHistory(boolean fromInit)` returns false when `history` is null. When the flag is true it returns `canUndo() || canRedo()`, and otherwise it returns only `canUndo()`. The name `fromInit` hints at a call site rather than the meaning. What the flag really does is decide whether a pending redo step counts as history, so `includeRedo` is the honest name. I'll rename the parameter and update the doc comment to match. Callers pass a positional boolean, so they probably need no edits, though I'll check them so their meaning still reads right.

The `(ImageView)` casts on the `findViewById` results for `uodo_btn` and `redo_btn` are redundant because the generic return type infers the field type. I'm dropping them here and doing the same cleanup in the sibling editor classes. The resource IDs keep their existing spellings, since renaming them would touch layouts. No behaviour changes, so existing tests of `hasHistory` should pass with both flag values and with a null history.